Some upkeep standards have no check items. When a completed order of such a standard is opened, the executor's written note is missing from the completed-order screen, even though the order carries one. The note should show up whether or not the order has check items, because it is often the only record of what the executor actually did.

The completed-order screen, UpkeepComplete, probably reaches the executor's instruction only on the path that handles check items. So an order whose checkItems array is empty never shows the note, even when executorInstruction and instructionOperatorId are set. I still need to find in the screen's code exactly where the empty list short-circuits the rendering. The fix is to render the note independently of the check-item list. Special-casing the empty list would duplicate the note logic, so I won't do that. I also need to watch that the instruction operator's name lookup still works when there are no items, and that a missing instruction still leaves nothing on screen.

The test I'm adding to the upkeep records tests pins this down. It takes task 9006 on the test server, sets an empty checkItems array, and adds an executorInstruction "已更换机械密封" with instructionOperatorId "1003". It then opens the order through done() on layout_confirm under "1号泵十一月保养". It asserts that the resulting activity is an UpkeepComplete and that its texts contain the note.